When a daily-paper article is shared to WeChat from the SunNetDaily screen, the share link is built by appending the article's link straight onto the web share page URL. If the article link has its own query string, the share page's parameters get mixed with it, and the shared page opens the wrong article or breaks. One of the WeChat share calls also sends the page URL where the title text belongs. Shared links and text should open and show the right article.

Right now all four share calls build the same string: the base from `NetWorkRoute.getInstance().getWebSetUrl(mContext)`, then `linkUrl` as-is, then a fixed tail of `&title=光明日报&des=光明日报&shareImgUrl=...`. The base probably ends with a parameter name waiting for a value. If `linkUrl` contains its own `?`, `&` or `=`, the share page can't tell where the article URL stops and its own parameters start. Its `title`, `des` and `shareImgUrl` can be taken as part of the article address, and the article's own parameters can be read as the share page's. The fix is to wrap `linkUrl` in `Uri.encode` at every site, so it travels as one opaque value and the fixed tail still parses as separate parameters. I am encoding only the article link, not the whole string, because the base and the tail are meant to be real URL structure. I also won't strip or rewrite the inner query, since the article may need it.

While I'm here, the `shareWX` call passes `webView.getUrl()` in the slot the other calls fill with `webView.getTitle()`. I'll pass the title there so the shared text reads as a title and not a raw URL. All four sites need the same encoding or the channels will drift apart. To test, I'd share an article whose link has multiple query parameters and non-ASCII characters. The shared link should decode back to exactly `linkUrl`, the title and image parameters should stay separate, and the WeChat description should show the page title.